The album screen's code has misspelled names that make it harder to read and search. The view field for the share icon is called `ivShage`, and the public method that refreshes the selection count and the enabled state of the share and delete tabs is called `refreshSelectedNub`. Anyone looking for "share" or "selected number" misses them, and the typos spread to every caller. Please give these correctly spelled names across the project. The screen should behave exactly as it does now, and nothing else about it should change.

In `AlbumActivity`, the field `ivShage` holds the `ImageView` found by `R.id.iv_share`. Apart from its assignment, it is only touched inside `refreshSelectedNub`, which enables or disables it together with `tvShare` and `llTabShare`. `refreshSelectedNub` is called in three places: after the select-all toggle in `onClick`, when the screen enters select mode (next to `tbSelect.setChecked(true)`), and when an item is tapped while in select mode. Each time it reads `getSelectCount()` from the adapter and resets `tvAll` to "全选". With zero selected it shows "未选择" and disables share and delete. Otherwise it shows "已选择 " plus the count and enables them.

Nothing here is broken at runtime. The problem is the names. "Shage" is clearly meant to be "share", since the view id is `iv_share` and its siblings are `tvShare` and `llTabShare`. "Nub" is meant to be "Num", a count of selected items. I'll rename them to `ivShare` and `refreshSelectedNum` and leave the method body and the view id alone.

I'm doing a straight rename rather than keeping the old method as a deprecated wrapper that forwards to the new one. This is app code with no outside consumers, so a wrapper would only keep the typo around and invite new callers to use it. The field is package-private and the method is public, so a plain rename is enough as long as every reference is updated at the same time.

Because `refreshSelectedNub` is public, callers in other files probably exist, most likely the image adapter or a popup that changes the selection. Those have to be updated together with this file, or the build breaks. A compile error is the good outcome here. The bad outcome would be a call by string, such as reflection or an `android:onClick` attribute in a layout. The method takes no `View` argument, so it can't be a layout click handler, but I'll still search the layouts and the rest of the project for the old string. `ivShage` should only live in this class, but the same search will confirm that. Other odd names nearby, such as `FileCacha`, are shared across files, and I'll leave them for a separate change so this one stays a pure rename.

Since behaviour must not change, a test should pin down what `refreshSelectedNum` does. With zero items selected, the title reads "未选择" and the share tab, text and icon and the delete tab, text and icon are all disabled. With some items selected, the title reads "已选择 " followed by the count and all six are enabled. The select-all label resets to "全选" on every call. A test that fetches the view by `R.id.iv_share` and checks its enabled state also confirms the renamed field is still wired to the right view.